The standings tab breaks when a group is large and several teams share the same points. Every team should still appear. Teams should be ordered by points from highest to lowest, and tied teams should keep the order they have in the data. Positions should count up one per row, so real league tables display correctly.

Smaller groups are checked for correct ranking in the scores tabs by the existing test with two three-team groups. The problem probably shows up only once a group reaches 32 entries with ties. Collections.sort switches from a simple insertion pass to full TimSort merging at that size. A points comparator that never returns zero for equal points, or otherwise breaks its contract, can then throw "Comparison method violates its general contract" or leave the table empty. I need to find the comparator in the ranking code and make it a plain, consistent descending comparison on points. That keeps the sort stable, so tied teams stay in file order. Positions should come from the row index.

The test should write one League group of 32 teams with points team % 3 into the standings data, then open the ranking page. It should check that the adapter holds 33 rows: the title plus every team. The first team row should be T2 with 2 points. The last row should read position 32, T30, 0 points, which pins down both the tie order and the sequential numbering.